The ANC manager in this class can throw IllegalMonitorStateException from its finally blocks. Several paths try to acquire the flow lock with a bounded wait and then unlock it unconditionally, so when the acquire times out the unlock fails on a lock the thread never held. The response-timeout task also has a problem: a stale timer can still fire after a newer one has replaced it, and it then acts on the current stage. Both should stop, so that flow handling stays consistent under contention and overlapping timeouts.

Each worker path in this manager guards its body with mUnfairFlowLocker.tryLock(), or with a timed tryLock using TIMEOUT_FLOW_LOCKER. The finally block then calls unlock() whatever the result. If the lock is busy and the timed wait runs out, the body is skipped, but the finally still unlocks a ReentrantLock the current thread does not hold. That throws IllegalMonitorStateException out of the runnable. It can also hide whatever was being logged in the catch. My fix is to unlock in every such finally only when isHeldByCurrentThread() is true. I could instead track a boolean from the acquire, but the lock already knows who holds it, so the check is simpler and equally correct. I apply it at all five sites, because they share the pattern.

The response-timeout runnable has a second issue. When it acquires the lock it just sets mTimerForRspTimeout to null and carries on. If a newer timer and task were scheduled after this one was queued, the old task would still tear down or advance mCurrentStage and could call unlockScheduler("LorvevelANC") for a flow that is no longer its own. I plan to compare mTimeoutTaskForRspTimeout with this and return early when they differ. The early return sits inside the locked section, so the guarded finally still releases the lock. When the task is current, I call stopRspTimer() so the timer is cancelled and its fields are cleared through the same route other code probably uses, instead of nulling one field. I still need to check that stopRspTimer clears mTimeoutTaskForRspTimeout and does not take the lock itself in a way that matters.

Tests should cover three things. First, a contended lock whose timed tryLock fails leaves the runnable without any exception. Second, a superseded timeout task does nothing. Third, the current timeout task still runs the stage-handling path and releases the lock.